The rounded-corner spinner can't be used with the spinner package's interaction listener, which reports every item selection. That includes the automatic selection of the first country when the list appears. The country picker on the test centre search screen needs this so it can reset reliably.

Right now RoundedCornerSpinner imports InteractionListener from app.ui.pager. That ties a generic view to the pager code. Callers such as the test centre fragment need a listener that works as both touch and item-selected listener and calls back on each selection. The spinner package now has that functional interface, so I switch the import to spinner.InteractionListener and leave the delegating members alone. The spinner's binding is also built through inflateAndAttach instead of inflate, matching RecyclerViewWithEmptyMessage. I keep attachToParent false and the explicit addView. I still need to check what inflateAndAttach does with that flag, so the root isn't added twice.

A Robolectric test should set the listener before attaching a CountrySpinnerAdapter. It should then check that the first country ("GB") is reported once on idle, and that setSelection reports "US" last. The shadow may report the selection twice, so the test must not assert an exact count.